In the manager score calculation, the finance thresholds are computed through a local alias of FinanceEngine, which adds noise and suggests the object is an instance. The calls should reference the engine directly so the code reads plainly, with scoring behaviour unchanged.

Right now ManagerScoreEngine binds FinanceEngine to a local val named finance and then calls scaledMoney on it three times to get floor, top and step from 1_000_000, 5_000_000 and 20000 scaled by game.moneyFactor. FinanceEngine is probably a Kotlin object, so the alias is just another name for the same singleton. It gives a reader nothing and hints that some instance or state is in play when there is none. I'll call FinanceEngine.scaledMoney directly in those three places and remove the alias. I won't hoist the values into constants, because they depend on game.moneyFactor for each game.

The results are the same, so the financeScore branches and the comment with the unscaled example stay as they are. Nothing else in the file needs changing. No new test is needed, but an existing financeScore test at a non-default moneyFactor should still give the same scores.